InfoDialog guards its constructor argument, its inflated view binding and the clicked view through calls on a class named d_2, whose single-letter methods d and c say nothing about what they do. The dialog code should use the standard, readable Kotlin runtime null checks, matching the other UI classes, so maintainers can follow it. Behaviour should stay the same.

Right now InfoDialog imports e.k.b.d_2. It calls d_2.d(activity, "activity") in the constructor and d_2.d(v, "v") in onClick, and it calls d_2.c(binding, "inflate(activity.layoutInflater)") after inflating DialogBlockedBinding. From the arguments, d is probably a parameter null check and c a null check on an expression's result, but the names make that unclear. The clear counterparts are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I am moving MessageBox, ColourAdapter, ColourViewHolder and ComputersAdapter to the same calls, so InfoDialog should match. I will keep the message strings as they are so any failure text still names the same thing.

Nothing else in the dialog changes. onClick still ignores clicks from other views, and OK pressed before show() still does nothing. Any other uses of d_2 in the project still need a look before the import can go everywhere. A test should check that a null activity fails at construction with a message naming "activity". It should also check that the OK click dismisses a shown dialog and does nothing when no dialog has been shown.